In ArticleComment, both PostComment and GetCommentList build their request parameter list and then immediately assign a fresh empty list to it again before use. This is dead, confusing code. It should be cleaned up so each method creates its list once, with request behaviour unchanged.

Right now PostComment and GetCommentList each declare mlist as a new ArrayList of BasicNameValuePair. On the very next line they assign another new empty ArrayList to it. Nothing is added between the two statements, so the first allocation is simply thrown away. The result is the same, just wasteful and misleading to read. The fix is to drop the second assignment and keep the initialized declaration.

I could instead keep the reassignment and make the declaration uninitialized. That would still be noise, so keeping one initialized declaration is clearer. The same redundant pattern shows up in other request builders: getOrder, changeTask, and a couple of unused list allocations in FiveFrament. I'll clean those up alongside this. Because the parameter order and contents stay the same, signing should be unaffected. A test should check that the timestamp and the other parameters reach the request in the same order as before.